The day, week and month report fragments each attach listeners to the "温馨提示" tip dialog, but the listener classes have inconsistent, unclear names that differ per fragment. Rename them to a clear scheme that says what each does and which report it belongs to, so the code is easier to maintain.

In DayReportFragment, two click handlers, one on customerPie.tipText and one just above it, each build a WarnPopup with the new/old customer explanation, hide cancelView, and attach a listener. The current names, TipConfirmListener and SecondTipConfirmListener, only say which of the two tips it is. They do not say what the callback does to the dialog. Week and month have the same problem with their own ad hoc names (TipIconDialogListener, TipTitleDialogListener, TipIconPopupListener, TipTextPopupListener). I'm renaming them by role: DayDialogCancelCallback and DayDialogCloseCallback here, Week-prefixed equivalents in WeekReportFragment, and CancelDismissListener/ConfirmDismissListener in MonthReportFragment.

This is a pure rename, so the class declarations and any other references elsewhere also need updating. I probably need to check whether they're nested classes or separate files. Behaviour must not change. The dialog text, the hidden cancel view and the "知道了" label stay as they are. A quick check that both tips still open and dismiss on tap is enough to verify it.